The preview screen's view model holds its photo list, action channel and action stream in types whose names are unclear, and it extends a base class that the other screens' view models are moving away from. Its photo list is created empty and nothing ever fills it, so the preview shows no pictures after an identification. I want the preview view model written against readable lifecycle and coroutine types, matching the other screens. It should also be able to fill its photo list from the extra photos of the first identification result.

Today the constructor builds `insects` as an empty live-data holder. It builds `actionChannel` with `h_2.a(0, null, null, 7)` and derives `actions` from it with `h_2.Z`. Nothing in the class ever puts a value into `insects`, so observers never get a photo list. The names `f0`, `f_2`, `c_2`, `h_2` and `ViewModelBase` say nothing about what they are, and that makes the channel setup hard to reason about. The splash, delete, scan and result view models are being moved to `BaseViewModel`, or `AndroidBaseViewModel` for scan. They also move to `Channel`/`Flow`, `SavedStateHandle` and the like, so preview should follow the same pattern.

I will type the fields as `MutableLiveData`, `Channel` and `Flow`. The channel is built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, and `actions` comes from `FlowKt.receiveAsFlow`. That is the same form the sibling view models use. `actionChannel` still has to be assigned before `actions`. I will add a launcher that takes the `IdentifyResult` list and starts `PreviewLoadCoroutine` in the view model's scope. I prefer this to filling `insects` in the constructor, because the constructor has no results to work from. The returned `Job` lets a caller cancel or wait for it, and the scope should cancel the work when the view model is cleared.

I still need to look at how `PreviewLoadCoroutine` handles an empty list, or a first result with no extra photos. I also need to check that every caller of the old base class, and every caller of the preview screen, is updated. A test should check three things. `insects` stays unset until the load runs. After a load, `insects` holds the first result's extra photos. Each action sent on `actionChannel` is received exactly once through `actions`.